If the wallet screen is opened while the device is offline, it shows the reload prompt. Tapping "reload" after the connection comes back does not bring up the wallet properly: the bound account and transaction records never appear. Users who open the wallet offline are stuck until they leave and reopen the screen. Reload should load the wallet in full once the device is online again.

In MyWalletFragment, onClickReload hides reloadLayout and calls getAccountDate(token, secret). That assumes the screen's earlier setup has already run. When the wallet opens offline, initData has probably not run, and that is where the credentials are read (or a log-in is requested), the records adapter is created and the account is first fetched. Reload therefore calls getAccountDate with token and secret that were probably never filled in, and there may be no adapter for the results. My plan is to have reload call initData. That runs the whole first-load path, where calling the fetch alone only works if setup already happened. I will add a short comment saying why. I still need to check how initData behaves if it runs a second time after a normal online start, for example whether it builds a second adapter. Before committing I also want to look at the log-in branch when no credentials are stored.

The test logs in the seed user and saves the current NetworkInfo. It sets the active network to null and builds MyWalletActivity, then asserts that lay_reload is visible. It restores the network, clicks tv_reload, waits for lay_bind_account to become visible, and asserts that lay_reload is gone. That pins down the offline-then-online path from start to finish.